The UI tests press buttons by calling performClick() straight on the view. That skips what a real touch goes through, such as being in a window, being visible and enabled, and dispatch from the parent. A button that no user could reach still passes. Presses should happen the way a finger would deliver them, so that the tests catch such breakage.

In this widget test the config activity's row for "channel name 1" is found through withTextContaining on the window's decor view, then clicked with performClick(). That call runs the click listener even if the view is detached, hidden or covered, so the test proves less than it seems to. I want the row pressed through the shared AsUser helper, the same one the other tests now use for taps. The helper should probably send a real touch through the hierarchy instead of calling the listener.

The home-screen widget's "on" button is a special case. Its view comes from shadowOf(widgets).getViewFor(widgetId), and it sits in no window belonging to the app. The launcher hands the touch on, so a direct performClick() there matches reality. I leave it as it is and add a comment explaining why. The test should still require that the relay's first channel turns on and that the widget's background becomes the accent drawable.